The adapters and operations declare their writer parameters as JsonValueWriter. The reading side already uses Apollo's JsonReader. Serialization should take Apollo's JsonWriter instead, so these classes line up with the reader side and can be handed the writer Apollo supplies. Without this, the write paths for order book snapshots and the other adapters do not match on the writing side.

Today OrderbookSnapshotAdapter overrides write from ValueAdapter with a JsonValueWriter parameter and casts the object to OrderbookSubscription.OrderbookSnapshot. It then delegates to writeOrderBookSnapshot, which takes the same writer type and null-checks writer, customScalarAdapters and value. The class already imports com.apollographql.apollo3.api.json.JsonReader, but the writer type is not Apollo's. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change both signatures to use it. The override and the typed helper must change together, or the bridge call no longer lines up.

This is part of a wider, mechanical switch. The other adapters (PaymentApprovalStatus, AnnualRatePercent, BonusTier, MarginPositionId, BankDetails) and CalculatePaymentsLimitsMutation.serializeVariables get the same treatment. ValueAdapter itself probably needs the same signature change so the @Override still compiles, and that needs a look. The bodies keep their null checks and casts, so a non-snapshot object still throws ClassCastException. A test should write a snapshot through an Apollo JsonWriter, read it back with the adapter and get an equal object.